The race-entry test helper reads the popup state by looking up a field called "hoverState" by name. That field is being given a descriptive name in the game screen, so the lookup would fail. The helper must keep reading the same popup state under its new name.

RaceSteps.boardsToRace keeps pressing keys until GameScreen.state reaches 1. When state is 2 and no popup is open, it presses 5. Otherwise it presses 7 to dismiss the popup. It learns whether a popup is open by calling MidletHarness.getInt with the string "hoverState", which probably reflects on a private field of the game screen. Several private fields are getting names that describe what they hold. This one holds the popup mode (0 none, 1 message, 2 confirm, judging by the career tests), so it becomes popupMode. Because the lookup is a plain string, the compiler cannot catch the stale name. Only a failed reflection lookup at run time would show it.

I only change the string and leave the press logic alone. CareerSteps, CareerCarSelectTest, CareerGarageTest, CareerGarageRulesTest and RaceRulesTest need the same kind of string updates for every renamed field they touch. I should also search the other tests for the old names so none are missed. The existing race and career tests already cover this path, so no new test is needed.